Many view callbacks name their list or detail parameter `includeNull`, for example `getServiceListSucc`, `getCarListSucc`, `getRabCouponsList`, `searchSucc` and `getPartDetailSucc`. The name does not say what the value is, so callback code is hard to read. These parameters should get names that describe their contents, such as a list or a detail object. Behaviour must not change.

The view interfaces `ServiceView` and `HomeView` name their nullable list parameters `includeNull`. So do their empty adapters, `ServiceViewAdapter` and `HomeViewAdapter`, and the anonymous view implementations in activities such as `ServiceActivity`, `MapActivity`, `MyCollectActivity` and `SearchParkActivity`. It is unclear why the name was chosen. It reads like a flag, not like data. In `ServiceActivity` the bodies do `includeNull?.let { mList.addAll(it) }` and `car = includeNull?.firstOrNull()`. I am renaming list parameters to `list`. In `MapActivity`, the single-object `PartDetailBean` parameter of `getPartDetailSucc` and of `setRule` becomes `detail`.

In Kotlin, overrides that change a parameter name from the supertype only get a warning. Named-argument calls, however, bind to the declared name. So I rename everywhere at once: interfaces, adapters, overrides, and the `super` calls that pass the value on. Before I finish I still need to check callers that use named arguments. The null handling stays exactly as it is. That covers safe calls, `isNullOrEmpty`, and the keep-previous-list-when-empty logic in `MapActivity`. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.